The message type that several protos use as an extendable host for extensions is currently called HostMessage. The name says nothing about what the type is for, which makes code that reads extensions off responses, or declares fields of this type, harder to follow. The type should carry a name that says it is an extension container. Every field, parser table and extension registration that refers to it should use that name, with no change to wire format or behaviour.

In TriggerState, three fields (b, j and the private n) are typed as HostMessage. The message-info objects array also lists HostMessage.class twice, as the element type for the repeated fields k and l. The same type shows up across the codebase. It is the parameter type of convertResponse and extractContent in list components. It is the containing type passed to newSingularGeneratedExtension in TriggerRuleSet. It also appears in many other message-info tables. Since it is the type that extensions get registered against, naming it ExtensionContainer says what it is. I'll rename the type itself and update every reference in one sweep, so nothing is left pointing at the old name.

Only the type changes. The field names in the objects array and the encoded info string stay exactly as they are. The lite runtime uses the array to look up field names and element classes, so the class entries have to move along with the type, or the file would not compile. I'm not adding an alias or a subclass for the old name, because two names for one message would just muddy the extension registration. Other files beyond the ones I touch probably reference it too, so I'll search the whole project. A test should parse a serialized TriggerState with its repeated k and l entries and read a registered extension such as the one in TriggerRuleSet, checking that parsing and extension lookup behave the same as before.